The login screen no longer fits the rest of the app. It still relies on an agreement store, a network callback type and a theme-colour helper that have since moved or been replaced. The WeChat button's click handler cannot reach the fragment's result callback, so a WeChat sign-in has nowhere to report its outcome. The login request also carries a hard-coded "test" username. The screen should work against the current config, network-callback and colour APIs. WeChat results should flow into the fragment's callback, and logins should send only the real token.

Today `LoginFragment` imports `agreement.AgreementStore`, `net.NetCallback` and the `resolveThemeColor` extension from `ui`. It builds its long-click and click listeners with named arguments and keeps `ResultCallback` private. That callback implements `onFailure`, `onRetry` and `onError`, and toasts only non-null messages. When a token comes back, it builds `LoginInfo` with the quote-stripped token plus `username = "test"`. The WeChat side now goes through `WechatLoginAction`, which takes a `LoginCallback` from `app.manager.net`. The new `LoginClickListener` in `login` needs to construct `LoginFragment.ResultCallback(fragment)` directly. A private nested class blocks that, and an implementation of the old `NetCallback` is not a `LoginCallback`.

The smallest way to fit the fragment to these APIs is to keep its own vocabulary and re-point the imports. `config.AppConfig` comes in under the name `AgreementStore`, and `LoginCallback` under the name `NetCallback`, so the bodies that use those names stay untouched. I could rename every use instead, but aliasing keeps the change narrow. `AppConfig` is the same object other code now reads settings from, such as the night mode in the theme sheet. I drop the `private` on `ResultCallback` so the click listener in another package can build it. Its overrides have to match `LoginCallback`'s method names, which are probably `onFailure`, `onSuccess` and `onCancel`. The rerun of `viewModel.coroutineLoginWithRetryTask(reqCode)` moves under `onSuccess`, and the null-guarded toast moves under `onCancel`. I still need to check that `LoginCallback` really declares those three with `String`/`String?` parameters, and that its `onSuccess` is the path that passes the request code to retry with.

For colours, the `resolveThemeColor` extension goes away and `StringResolver.resolveColor(context, attr)` takes its place. Both the plain "read and agree" span (`colorOnSurface`) and the clickable links' `updateDrawState` (`colorPrimary`) change over. The `highlightColor` transparency check stays as it is.

`FragmentLongClickListener` and `FragmentClickListener` are probably Java classes now, and Kotlin does not allow named arguments against Java parameters. So I pass them positionally in the same order: fragment and page index, then binding, fragment, button and index. I should confirm the constructor order matches. Otherwise the button and index could silently swap if the types happen to line up.

Dropping `username = "test"` means `LoginInfo` must give `username` a default or accept its absence. I need to check that, along with whatever the server or view model does with an empty username. A test should pin down several behaviours. `ResultCallback` should show no toast for null messages in `onFailure` and `onCancel`, and show the message otherwise. `onSuccess` should call the retry task with exactly the code it receives. The built `LoginInfo` should have quotes removed from the token and carry no placeholder username. Finally, a click on the WeChat button should end up in this callback.